In EditorTest, the code that finds a row in the sound list is written twice. The tap helper and the AddSoundActivity play test each repeat the RecyclerView lookup and the layout-manager position lookup. Pull that lookup into one place so the tests read more clearly and any future tweak happens in a single spot.

Today tapSound casts the rv_sound view from host.top() to a RecyclerView. It asks its layout manager for the view at the given position and clicks iv_lock2 on that view. Separately, the AddSoundActivity test repeats the same two-line lookup inline just to click ll_play on row 0. Any change to how a row is located would have to be made twice, and the inline copy makes the test body noisier.

I'll add a small private soundRow(int row) that returns the row's View. tapSound then clicks iv_lock2 on that view and still calls host.run(100), and the test clicks ll_play on soundRow(0). I prefer returning the row View over adding a click-by-id helper, because callers want different child ids, and tapSound also waits afterwards. Behaviour stays identical: the same lookup against host.top(), and the same null-pointer failure if the row is off-screen. No other code depends on this, and the existing tests already cover the paths.